Java serialization of an OrderAdded event fails because its nested types do not implement Serializable, even though OrderAdded itself does. The same applies to the other JAXB event classes, such as OrderUpdated, JobAdded and JobDetailUpdated. Events that carry a populated Order or Job then throw NotSerializableException. These messages need to go through standard Java serialization, for example for caching, clustering or queuing, without any hand conversion.

Today OrderAdded is declared Serializable, but its static nested classes Order, Audit, Billing, LineOfBusiness and Monetary are plain classes. Java serialization walks the whole object graph. As soon as an Order is set on an OrderAdded, writing it out throws NotSerializableException on the first non-serializable member it reaches. The marker on the outer class only gives the appearance of serializability. The sibling event classes have the same gap: OrderUpdated and its Before and Order trees, JobAdded.Job and its children, and JobDetailUpdated.Before with its ItemList, Item and Job subtrees.

The fix is to add "implements Serializable" to every nested type that can appear in the graph. Keeping them as separate static nested classes matches the JAXB layout, and none of the annotations or prop orders need to change. I still need to check field types these classes reference outside the file, such as AuditD and any adapters' target types, and make them serializable too, since a single missing class still breaks the graph. BigDecimal, BigInteger, String and List implementations are fine. JAXB list fields are probably ArrayList, which is serializable. A comment in OrderUpdated says Order does not implement Serializable, which will no longer hold, and it should be corrected. A test should build fully populated instances of each event, run them through an ObjectOutputStream/ObjectInputStream round trip, and assert that no exception is thrown and that field values match, including BigDecimal scale.